Today, reserving a space at a reservable parking lot starts a countdown only inside the detail sheet. Nothing reminds the user when the hold is running out or has ended. If they leave the sheet or the app, the reservation can lapse unnoticed. Users need a reminder for the lot they reserved, tied to the reservation's end time. When they return to the main screen after the time is up, they should see a notice saying which booking ended and when. The reminder must go away once they unlock the space or end the reservation.

Right now, when createReservableParkingOrder succeeds in ParkingLotDetailView, it stores the order and sets repository.reserveTimeOut to now plus RESERVE_TIME. It then restarts a CountdownTicker and refreshes the UI. Nothing outlives the sheet. unlock() confirms the order and starts a MessageTimerTask. Ending the reservation resets reserveTimeOut to -1 and shows the closed state. Because everything lives in the view, the user gets no signal once it is gone.

I want a background reminder that survives the view, so I'll schedule it through the app's NotifyWork worker. I'll pass it the lot's id, lat, lng, name and the reserveTimeOut timestamp so the notification can point at the right lot. For the notice on returning to the main screen, I'll write the message into the repository as reserveTimeOutDialog. It comes from the reversal_parkinglot_alert_body string, with the end time formatted "MM/dd HH:mm" via toDate and the lot name. The main screen can probably just read that stored message rather than rebuild it. Both paths that end the reservation need to call NotifyWork.cancel: a successful unlock and the delete. Otherwise a stale reminder fires after the user has already parked or cancelled. Cancelling by a single name assumes only one reservation is reminded at a time. I should confirm NotifyWork enqueues as unique work so a second reservation replaces the first.

The test should start WorkManager by hand, because Robolectric installs no providers. It should reserve a lot and check that exactly one "NotifyWork" unique work exists. Its input should carry the lot id, coordinates, name and the same expiry stored in reserveTimeOut. Then it should confirm that ending the reservation cancels that work and that the main screen shows the ended-booking notice.